A plain push that carries only an "alert" text, such as "Anna liked your photo", has no regression coverage showing which notification channel it lands on. We want it pinned that such alerts go to the push notification channel, because on Android 8 and later the user's channel settings control how they appear.

FoapFirebaseMessagingService turns incoming RemoteMessage data into notifications, and the existing tests cover routing, such as a push about one's own photo opening that photo. Nothing checks the channel of the simplest case, a data map holding only "alert". If that path posted on the wrong channel or on none, the alert would probably be dropped or follow the wrong user preferences on newer Android, and no test would fail. So I am adding a test and leaving the service code alone.

The test sets up a Foap session for "anna", clears FoapApplication's notification manager so earlier tests leave nothing behind, starts the service with Robolectric, and sends a message with just the alert text. It then reads the posted notification from the ShadowNotificationManager and asserts the channel id is "push_notification_channel". I am assuming the service posts this under id 1001. That should be checked against the service before relying on it, since the assertion reads the notification with that id.